In the group and chat fragments, the auto-refresh counter field is named `route`. The name suggests navigation, not a count of refresh calls, so readers misread the auto-refresh logic. The field should have a name that says what it counts, with behavior left exactly as it is.

In `MainActivityGroup`, `doTheAutoRefresh` increments the int field `route` on every call. When it reaches 10 it resets to 0 and calls `stopHandler`, and the comment notes that the post below still runs on every call, including that one. `MainActivityChat` has the same `route` field and the same increment, reset and `stopHandler` pattern, followed by `handler.postDelayed(r, 1000)`. Nothing else in these lines reads the field, so the misleading name is the whole problem. I'm renaming it to `refreshCount` in both fragments and updating the comment in the group fragment to match. Keeping both fragments consistent matters because they share the pattern. Other files probably change alongside, and they may also need a look.

This is a pure rename. The comparison against 10, the reset, the `stopHandler` call and the post that follows all stay the same. A test, if one exists, should only confirm that the refresh cycle behaves the same as before: `stopHandler` is called on the tenth call and the counter goes back to 0.